When the ad proxy fetches a VAST tag and the ad server answers with an HTTP error, the fetch throws instead of returning the server's status code and body. The HTTP connection is also never released. Error responses should come back as an error result carrying the real status code and any body text. The connection should always be cleaned up, even when reading fails.

Right now the fetch opens an HttpURLConnection, reads connection.inputStream line by line into a StringBuilder, and closes the reader by hand. Only after that does it check whether responseCode is 200. For a status of 400 or above, inputStream throws, so the code never reaches the branch that builds errorWithMessage with statusCodes. The catch block reports -1 and the exception message instead. The reader is not closed if reading throws, and disconnect is never called.

I'll pick the stream from responseCode. For codes of 400 or above I read errorStream, otherwise inputStream. errorStream can be null, so I only read when a stream exists and leave the body empty otherwise. The reader goes in `use` so it closes on any path. The whole request sits in a try/finally that calls disconnect. The outer catch stays for network failures. A test should check three things: a 404 with a body returns that body and 404, a 200 still returns success, and an error with no body returns an empty message instead of -1.